When I copy a sequence diagram's lifelines together with a message between them and paste, the pasted message is not really a message of the pasted lifelines. It is not in the diagram's interaction the way a message drawn with the message tool is. Its sender and receiver are not the pasted lifelines. It does not have an action of its own with the original's kind, so an asynchronous message does not reliably paste as asynchronous. Pasting should give an independent, correctly wired copy, and undoing the paste should leave the interaction as it was.

Today `linkSequencePresentations` in the paste link helper only calls `linkRelations` and leaves the messages to the layout that the paste runs afterwards. That layout places a pasted message between the pasted activations on screen. But the model behind it is just the raw clone. Whatever the clone only shares with the original stays shared or missing. The copy is not added to the collaboration's interaction. Its sender and receiver are not the pasted classifier roles. It has no action of its own, so the asynchronous flag, the operation and the name are not its own either. Drawn, it looks right. Underneath, it is still tied to the original.

So I want the helper to finish the copy, the way the message tool would have built it. For every pasted presentation whose model is a `UMessage` that the helper knows as a copy (it is in `originals`), I use the diagram's interaction, looked up once before the loop through `USequenceDiagram.getCollaboration().getInteractions().get(0)`. A new `linkMessage` then adds the copy to that interaction through the document. It gives the copy a fresh action of the original's kind: asynchronous or not, with its operation and its name. It sets sender and receiver from the models of the lifelines that the copy's activations sit on. I take the lifelines from the pasted presentation rather than mapping the original's sender through `clonedModels`. The activations are what the layout actually connects, so the model then agrees with what the user sees.

Messages not in `originals` are skipped, so anything that was not cloned in this paste is left alone. Taking interaction 0 assumes a sequence diagram's collaboration has one interaction. That is probably how these diagrams are created, but it is worth a look. The edits have to go through `doc` so that a single undo of the paste takes them back along with the presentations. Otherwise the interaction would keep a dangling message. The `adjust` flag stays unused.

The imports follow from this: `UInteraction`, `UMessage`, `UMessageEnd`, `UMessageImp`, `USequenceDiagram`, `UActionImp`, `IActivationPresentation` and `SimpleMessage` in the helper. The javadoc should now say that messages are linked into the interaction.

The test in `PasteCommandTest` should build a fresh sequence diagram with two roles and an asynchronous message between them, using the helpers in `SequenceCollaborationDiagramsTest`. It then selects all, copies, and pastes at 400,300. It should assert that the second message's sender and receiver are the models of the third and fourth classifier role presentations, that its action is asynchronous, and that the interaction contains it. It should also assert that after one undo the interaction is back to exactly one message. All of this runs under `AppWiring.answering`, with no unexpected dialogs.